The rescue shop list screen is not wired together. Its refresh, retry, item-click and response helpers call members the list view does not have or cannot reach, so the screen does not build. Pull-to-load is also never switched on or off as pages run out, and the ad request's empty-city fallback needs to use the location manager's default city. Refresh, retry, tapping a shop and paging should all work again.

The inner list view already has the right behaviour in `loadList`, `openDetail` and `updateRefreshState`, but all three are private, and `updateRefreshState` has an empty body. The helper classes (`RescueListRefreshListener`, `RescueRetryListener`, `RescueShopClickListener`, `RescueShopCallback`) live outside it and call names like `loadData`, `openShopDetail`, `setPullEnabled` and `updateFooter`, which it does not provide. I'll point the helpers at the members that exist (`requesting`, `loadFailed`, `loadErrLayout`, `adBanner`, `onLoadFinished`, and so on) and make the three methods package-private. I'm not adding parallel methods under the old names, because that would leave two ways to trigger the same load.

`updateRefreshState` takes `hasMore`, since the callback passes `hasMorePages(list)`, and it forwards that to `listView.b`. That method's name is unclear, but it probably toggles pull-to-load. In the ad request, the empty-city branch should use `LocationManager2.DEFAULT_CITY`; I still need to confirm that constant holds the intended city.

Tests should cover these points. Load-more stays enabled while more pages remain and is disabled on the last page. Retry and pull-refresh call `loadList` with the right flags, and a call made while `requesting` is set does nothing. A shop tap reads the item two rows back when `adBanner` is present and one row back otherwise, and a null item is skipped.